In the reply input, two things go wrong. Picking mentioned users a second time throws away the users picked earlier, so earlier @-mentions are lost. When several photos upload at once, the first upload to finish marks the input as no longer uploading while others are still running. Users should keep all their mentions, and the uploading state should stay true until every upload has ended.

In `onEvent(UserListEvent)` I currently assign `atUsers = atUsersEvent.users`, replacing whatever was chosen before. I want to create the list if it is null and append the new users, iterating only the incoming `atUsersEvent.users` so earlier users are not handled again. Duplicate picks will now pile up in the list, and whether that matters depends on how `getUserAtTag` builds its output, which still needs a look. The list is probably cleared elsewhere after sending, and that also needs checking so mentions don't carry over to the next reply.

For uploads, the method sets `uploading = true` on entry and `false` in both the success and error callbacks. With concurrent uploads, the first completion clears the flag early. A single boolean can't track overlap, so I'll keep an integer count: increment it on entry after the empty-path check, decrement it in each callback, and set `uploading` to whether the count is still above zero. Both callbacks have to decrement, or a failure would leave the flag stuck. A test should start two uploads, finish one, and check that `uploading` stays true until the second finishes or fails.